On the coach subscription screen, the Alipay checkout and the agreement link need updating. Alipay payment should go through the current two-argument form of the payment SDK's pay call, matching the coach order list. Tapping the agreement row should open the agreement page used by the mall's payment flow, QMallAgreementActivity, instead of the separate coach agreement page. Then both payment entry points behave alike and show one shared agreement.

Today CoachSubscribeActivity starts Alipay on a worker thread by building a PayTask and calling alipay.pay(payInfo). It posts the result to the handler as SDK_PAY_FLAG. The agreement_accept_layout click jumps to CoachAgreementActivity. The payment SDK in use probably expects pay(String, boolean), where the flag most likely controls the SDK's own loading indicator. So I pass true there, the same way I'm changing CoachOrderAdapter. The result string and the message handling stay as they are. For the agreement, the project is consolidating pages, so I point the row at QMallAgreementActivity, which already lives in the qmall pay package. I keep the same jumpUI flags, false and false, and add its import. Whether CoachAgreementActivity is still referenced anywhere needs a separate check before anyone removes it.

For verification, a test or manual check should confirm that an Alipay payment from this screen still reaches the handler with the SDK result. It should also confirm that tapping the agreement row opens the mall agreement page with the same jump behaviour as before.